The live session feed is only tested by opening it directly with an order's id. Nothing checks the real way users reach it: tapping a session in the live tab of the feed list. The live tab's list also seems not to show the sessions it loads, so that path may be broken today without any test failing. I want a test that signs in, opens the feed list, waits for the live tab's sessions to appear, taps the user's one session, and checks that the session's feed opens for that order's id.

Today the live feed tests build the session feed with an intent that already carries the order id, so they skip the entry point entirely. The live list fragment adds loaded feeds to its list and then calls feedsAdapter.notifyDataSetChanged(). The adapter is expandable and groups sessions, and it probably rebuilds its groups only when refreshData is called. If so, a bare notify leaves the group count at zero and the list stays empty even though data arrived. I plan to call feedsAdapter.refreshData(true) in both spots: the page-loaded callback and the branch that clears feeds when orderId is null. That is better than adding more notify calls, since the adapter's own refresh path is what regroups the data.

The new test signs in as user 10001 and builds the feed list activity. It finds the fragment that is a LiveFeedListFragment and gets the ExpandableListView inside the pull-to-refresh view with the skin_feed_list_view id. Loading is async, so it settles up to ten more times until the group count is nonzero. It then asserts that the first group has exactly one child, the user's session o1. It expands group 0 and clicks the child through its flat list position, because clicking a collapsed child hits nothing. Finally it checks that the next started activity is LiveFeedActivity and that its fid extra is "o1". This pins down both the grouping and the extra's name.

The rating test changes alongside this so it also starts from the session feed and its titlebar menu instead of building the rating screen by hand. It uses user 10003 and order o3, with a fresh createTime so the session can still be rated. The class comment is reworded to match.